On the change-event messages screen, a meeting with no change-event messages stops processing early, so the rest of the screen update never happens. Message rows also ignore the configured font size. The screen should still update with an empty list, and rows should use the intended text size.

When the meeting data's getChangeEventMsg() returns null, the code hits a break right away, probably leaving a switch in the message handling. So nothing after the loop over changeEventMsg_list runs for that meeting. A null list really means "no messages", not "stop". Replacing it with an empty ArrayList of ChangeEventMsg lets the loop run zero times and the code after it still run. That is simpler than wrapping only the loop in a null check, and it keeps any later use of the list from hitting a null. I need to confirm that ArrayList is imported.

In the method that builds msgView2, background and text colour are applied from bgColor and ftColor, but ftSize is never used, so rows show the default text size. I'll call setTextSize(ftSize) next to the colour call. setTextSize with one argument reads the value as scaled pixels, so I should check that ftSize is in those units. A test should check that a meeting with a null message list still completes the screen update, and that created message views carry the requested text size.